Across the app, the brand type (HMC versus GHQ) is passed around as bare integers, 1 and 2. This happens in web activity launches, in stored brand preferences and in deep-link handling in the splash screen. The bare numbers make it unclear which brand is meant and make it easy to mix up the values. The brand should be referred to by a clear, shared name everywhere, with no change in behaviour.

In SplashAct, the auto-start path calls ActivityUtils.runWebActivity with a literal 1. The deep-link branch for the "hmc" and "ghq" hosts sets DBManager.brand to 1 or 2. Other screens, such as IntroAct, MainTopVM, HMCMainVM and several holders, use the same literals for the same meaning. Nothing ties those numbers together, so a reader has to remember that 1 means HMC and 2 means GHQ.

The shared brand constants TYPE_HMC and TYPE_GHQ in com.welvara.cuv.app.view.common.list are what I want to use. Reusing them means the web launch type and the stored brand come from one source. I won't add per-file constants or an enum, which would create another definition that could drift.

In this file I import both constants and swap each literal for its name. The values must stay equal to 1 and 2, because DBManager has probably persisted them already. Existing saved brands, and comparisons such as getBrand() == 1 in other places, rely on that. The startPage value of 2 is a separate concept, so it stays a literal. The other call sites need the same substitution. A test should check that the "hmc" and "ghq" deep links still store brand values 1 and 2.